When a sentence-follow practice log has fewer items than its resource, building the practice breaks, because the log and resource items are paired by position. Such a short log should be reported as a json error, the same way an empty resource item list already is, instead of failing.

In `sentenceFollowPracticeLog`, once the resource is valid and non-null, the only guard is `resource.items.isNotEmpty()`. Inside that branch the log items are paired with the resource items by position, and the comment there already says the log needs at least as many items as the resource. Nothing enforces that, though. A log shorter than the resource probably leads to an out-of-range access partway through building `recordItems`, rather than the clean json-error path that an empty item list takes.

The fix is to add `logData.items.size >= resource.items.size` to the same condition. A short log then falls into the existing else branch and gets reported as a json error. Putting the check up front is better than bounds-checking each index, because skipping items would emit a partial practice that looks valid. A log with more items than the resource still passes, and the extra items stay unused. The comment on the condition needs to change to match. Tests should cover a short log (expect the json error), a log of equal length, and a longer log (both expect a normal emission).